The "Nuevo cliente" form's field setters only know three fields: kind 0 writes "documentId", kind 1 writes "address", and every other kind writes "note". The search text and the web section's notice, fullscreen view and popup WebView also use this setter, so they end up overwriting the note. These setters should behave exactly like the field update action the web bridge expects, for every kind.

Right now qg1.i casts the value to String, picks a key with a chain of comparisons on kind, copies the fields map into a new LinkedHashMap, puts the text and writes it back. Any kind other than 0 or 1 falls through to "note", so kinds 3, 24, 25 and 26 all clobber the note. The same update logic lives in FieldUpdateAction, which the web bridge uses for its setters. Keeping a second copy here means the two drift apart.

I can't subclass FieldUpdateAction because it is final. So qg1 builds one FieldUpdateAction from the same fields state and kind in its constructor, and i forwards to it. The public fields and kind stay for existing readers. An accessor lets the bridge get the FieldUpdateAction it needs. The imports for the map and Unit go away. I still need to check the bridge's call sites, and confirm that FieldUpdateAction handles all of kinds 0–3 and 24–26. A test should show that each kind writes its own key, and that kinds 0–2 still write "documentId", "address" and "note".